The OLAP expression reader accepts value expressions, conditions, build specifications and build processes. It has no way to read three other forms that the syntax objects can already write out. These are a consistent solve such as SOLVE (MODEL m), a symmetric condition such as TIME WHERE …, PRODUCT WHERE …, and a grouped command inside a build specification's USING list, written FOR [dimension WHERE …] [MEASURES (…)] BUILD (…). Because of this, text produced by toSyntax for these objects cannot be read back. The parser should accept all three forms so that the round trip holds.

Today the top-level dispatch in the parser has three paths. Leading text for a build process goes to the build-process reader, a leading name followed by USING goes to parseBuildSpecification, and everything else falls through to parseCondition. Inside a USING list, parseCommands recognises OLAP DML, MODEL and the other simple commands, but there is no FOR branch. So "SOLVE (MODEL ...)" lands in the expression grammar and is probably read as a function call. "TIME WHERE ..." is read as a name, and the parse then stalls on WHERE. "FOR MEASURES (...) BUILD (...)" inside USING is not a command at all. None of these forms can be read back after they are written.

I will add the two new top-level forms to the same dispatch, so that callers don't have to know in advance which kind of text they hold. The SOLVE check requires the next token to be "(", and it comes before the symmetric-condition check, which comes before the fallback to parseCondition. A symmetric condition has no keyword of its own, so I need a lookahead. It accepts a NAME or QUOTED_NAME, skips any ". name" pairs for qualified names, and is true only if WHERE follows. I could instead parse an ordinary expression and then look for WHERE, but that would leave the dimension as an UnresolvedExpression. The class contract says dimensions of qualifiers are looked up at once, so I look up each dimension directly with lookup(MdmPrimaryDimension.class).

parseSymmetricCondition loops while the lookahead holds. Each pass reads a dimension, expects WHERE, and parses a condition. If the result is not a Condition, the parser raises "ConditionExpected" at the position where that condition began. A comma continues the loop and anything else ends it. For the consistent solve, I reuse parseCommands and keep only results that are ConsistentSolveCommand. Any other command raises a SyntaxException with "InvalidArguments" and the offending command's toSyntax. The same reuse serves the BUILD part of a group, except that there every command must be a SimpleCommand.

The group command starts at FOR. The dimension-WHERE part is optional, and calling parseSymmetricCondition simply yields empty lists when no dimension-WHERE follows. MEASURES is optional too. When present, it reads a parenthesised, comma-separated list of base measures, which needs the MdmBaseMeasure import. When measures are given but no dimensions, I pass a null where clause rather than an empty one, so the result is built the same way as a group that never had a where clause. After that, BUILD and its command list are required.

Some edge cases need care. A bare condition that starts with a column name still reaches parseCondition, because the lookahead fails unless WHERE follows the name. Nested groups are rejected, because a GroupCommand is probably not a SimpleCommand; that is worth confirming in the class hierarchy. The class comment also needs to list the two new top-level forms.

For testing, a round trip should parse a named specification that holds LOAD NO SYNCH followed by a FOR MEASURES (SALES.AMOUNT) BUILD (LOAD, SOLVE) group. It should check that the first command is the shared LoadCommand.NO_SYNCH instance, that the group's measure is AMOUNT, and that its second inner command is SolveCommand.SOLVE. It should then check that the text from toSyntax("GLOBAL") parses back to the same text. Further cases should cover SOLVE (MODEL ...), a multi-dimension symmetric condition, and rejections: a non-condition after WHERE should give "ConditionExpected", and a disallowed command inside SOLVE or a group should give "InvalidArguments".